In the live room, the anchor list on the league tab does not clear itself when an update arrives with no anchors. The old anchors stay on screen, including the one marked as playing. When no anchors are left, the list should empty and redraw, so viewers do not see or tap rooms that are gone.

The live-room test already brings up a room where the anchor list has at least two rows, and the second row shows its playing marker. `LeagueListFrag.updateData` is what pushes new anchor data into that list. It probably handles a null anchor list by doing nothing: it skips the update or only copies when data is present. That leaves the old rows and the adapter's item count as they were. I will make the null case clear the list that backs the adapter, then call a full `notifyDataSetChanged`. I prefer that over range-removal calls because the whole list is being replaced, not a few items trimmed. A null list and an empty list should behave the same way. The `LiveDetailsBean` still arrives alongside, so the rest of the fragment's state should not be disturbed.

For the test, I will register an `AdapterDataObserver` on the anchors adapter. I will look up the single `LeagueListFrag` among the room's fragments and call `updateData(null, LiveDetailsBean())`. Then I will assert two things: `onChanged` fired, and `itemCount` is zero. Checking both rules out a silent clear that never tells the view to redraw.